EvaluateTeacher loads its avatar through Glide with unreadable calls such as `com.bumptech.glide.b_2.u(iconView).o(...).F0(iconView)`. Nobody can tell what they do. The avatar loading should use Glide's normal, readable API and behave the same, so the view can be maintained and builds against the real library.

Two places in EvaluateTeacher load an image into iconView. One is bindOrderData, which uses order.avatar. The other is setIconImage, which uses a caller-supplied url. Both go through a chain of short, unclear names on `com.bumptech.glide.b_2`. From the shape of the chain, it is probably the with / load / into sequence: start a request scoped to the view, load a string URL, and put the result in the same ImageView. No options sit between these calls, so a plain `Glide.with(iconView).load(...).into(iconView)` should keep the same behaviour. That means no placeholder, no transform and no cache settings.

I'll import `com.bumptech.glide.Glide` and not keep the fully qualified form, since the name now reads cleanly. Other screens, such as ACTestInfo and LiveViewHolder, get the same treatment, and those should still get a look for leftover unclear calls. A test should check that binding an order and calling setIconImage still hand the right URL to iconView. A null or empty avatar is left to Glide's default handling, as before.